The app-start test currently only proves that launching the shop activity goes from the splash screen to the language onboarding screen. Nothing covers what happens next. A user who taps the onboarding's "go directly to the shop" button should land on the home screen, and a regression there would go unnoticed. Please add a Robolectric test that launches the app, waits for the onboarding, taps that button and checks that the home screen appears. The existing splash-to-onboarding test must keep working. Both tests should share the launch setup rather than copy it.

Today the single test, launcherShowsSplashThenOnboardingWithTheStoresFromTheBackend, does everything inline. It checks that the application is a DranelorApp. It seeds the preferences with a stored device hardware id and timestamp, because the Robolectric host has no Google Play services. It then builds and sets up ShopActivity. After that it spins for up to 20000 ms, idling the main looper and sleeping 50 ms between checks, until the fragment in R.id.fragment_container is a LanguageOnboarding2MainFragment. Finally it asserts on that and uses the fragment's string as the failure message. The screen it waits for is hard-coded into the loop condition.

The new scenario needs the same launch and the same polling, just for a different screen. So I'll pull the preference seeding and activity setup into a static launch() that returns the controller. The loop becomes waitFor(controller, Class<?> screen), which uses screen.isInstance instead of a fixed instanceof, so it can wait for any fragment type. I'm keeping the polling approach rather than a single looper idle, because the onboarding depends on a backend response. The deadline and the assertion message stay as they are, so a timeout still reports which fragment was actually shown. The existing test shrinks to the application check plus waitFor(launch(), LanguageOnboarding2MainFragment.class), and its behaviour is unchanged.

The new test, goDirectlyToTheShopOpensTheHomeScreen, launches and waits for the onboarding. It then finds R.id.language_onboarding_go_directly_btn through the activity and performs a click. Last, it waits for Home2MainFragment, which needs a new import. I'm assuming that button id exists in the onboarding layout and that the click leads into the home feature; I'll confirm both in the onboarding fragment. The new test pins down that a user who skips store selection ends up on the home screen within the same timeout. I'm also assuming the preferences singleton is fresh for each test and doesn't leak onboarding state from one test into the next, which still needs a look.